The search screen's presenter is written against single-letter method names (`a`, `b`, `d`, `f`, `i`, `y.a`, `c()`/`d()` on pairs) instead of the real RxJava, Kotlin stdlib and view-state APIs that the neighbouring presenters are moving to. This makes it hard to read, review or change safely, and it does not line up with the named base-class hooks. The search presenter should use the proper, readable API names throughout. Its behaviour must stay the same: loaders, banner loading, analytics events, favourites handling and teardown should all work as they do today.

Today every reactive call in this presenter goes through an opaque letter. `.a(...)` alone stands for subscribe, doOnSubscribe, doFinally and flatMap, depending on its argument. `.b(...)` is both subscribeOn and CompositeDisposable.add, and `.d(...)` is map on a Single. `f()` returns the view state, `y.a(...)` builds a map, `TuplesKt.a` builds a pair, and `result.c()`/`result.d()` read the pair. Consumers override `a(...)` instead of `accept(...)`. Anyone editing the search flow has to work out from context which operator each call is. That is fragile, and the other presenters are being moved to named calls, so this one should match.

I resolve each call by its argument type and by the comments next to it. In `search`, the first `.a(Consumer<Disposable>)` shows the loader and the comment says "the matching hide follows in the next callback". So it is `doOnSubscribe`, the `.a(Action)` after it is `doFinally`, and the last two-consumer `.a` is `subscribe`. On the upstream, `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and the `.a(Function)` that returns a Single is `flatMap`. In the banner helper, `Single.a(y.a())` becomes `Single.just(MapsKt.emptyMap())` and `.d(new ResultsBannersMapper(list))` becomes `map`, so a load-more or an empty result still emits an empty banner map. Analytics maps become `MapsKt.mapOf(TuplesKt.to(...))`. The pair reads become `getFirst()`/`getSecond()`, `CollectionsKt.b` becomes `toIntArray`, and the state subject's `i()` becomes `getValue()`.

Two spots are more than a rename. The teardown override `i()` has to become `clearDisposables()`. The old body called `super.i()` first; the new one calls `getCompositeDisposable().clear()` directly, then clears `lastQuery` and forces both the progress dialog and the content loader off. I should check that the base `clearDisposables` does nothing beyond clearing the composite, or this override could skip some base cleanup. The banner call in the position-based loader also has to go to `super.loadBannerByPosition(...)` instead of `super.loadBanner(...)`. The default-argument helpers move from `AnalyticsServiceDefaults` to `DefaultImpls`, keeping the same mask and null arguments.

I am deliberately not changing any control flow. That covers the `ConflictException` versus first-page versus append error split, the `NotFoundException` path that opens the auth dialog, the branch in `addToFavorite` on the favourite flag, and `syncLocationsFromDb()` running after every successful load. I am also leaving `performOnIOMaybe` as it is here. Some other presenters switch to `performOnIO`, but whether this file's streams need that is a separate question, and folding it into a naming cleanup would hide a behaviour change.

Other code has to agree with these names. The base search presenter, the base presenter's `clearDisposables`, `loadBannerByPosition`, `AnalyticsService.DefaultImpls`, `BaseView.AuthDialogHelper` and the presenter's `getViewState()` all need to exist with these signatures. The sibling presenters are getting the same treatment at the same time, so they should end up consistent with this file.

A test should pin down four things. A first-page search calls `showLoadingContent(true)` on subscribe and `showLoadingContent(false)` when it finishes, while an append uses `showLoadingPage`/`hideLoadingPage`. A non-empty first page passes the banner map to `showSearchResults`, and an empty one calls `showEmptyResult` with the raw query. A load-more emits an empty banner map without calling the banner use case. `clearDisposables()` disposes pending subscriptions, nulls `lastQuery` and hides both loaders. Analytics tests should check the exact event names and map keys, such as `search_deleted` with `screen` and `add_to_favorite` with `category_id` and `category_name`.